Business rules raise errors by passing bare integers such as 10356, 10360, 10413 and 10414 to BcBusinessExceptionFactory.create. A reader cannot tell what a number means without looking it up. Codes shared across rules, like the over-long reason text code, are easy to mistype or to drift apart. I want these call sites to refer to errors by meaningful names from one central place. Each rule must still throw exactly the same code as today, so clients and message lookups behave as before.

In ValidateCancelReasonRule, a failed lookup of the cancel reason throws 10356 and an unknown reason code throws 10360. When the found reason requires text, blank or whitespace-only text throws 10413. Text longer than getCancelTextDescriptionLength() throws 10414. All of these are literal ints. The same pattern appears in the item and transaction discount reason rules, which reuse 10414. It also appears in the stock, pricing, surcharge, bottle-void and gift card client code. The comments already have to explain what each number stands for. That is the real need: the meaning lives in prose, not in the code.

I will reference named constants from com.norvimex.bridge.bcore.business.ErrorCodes at each throw site and import that class into each file. I considered adding one private constant per rule class, but that would scatter the definitions again and hide the fact that 10414 is shared. One shared table fixes both problems. The values must stay identical. For example, SALE_CANCEL_REASON_INVALID_CODE must stay 10360 and REASON_TEXT_LENGTH_EXCEEDED must stay 10414, or message resolution and any client logic keyed on the code will change. The control flow, the trimming, and the check on the untrimmed length all stay as they are. So does the way the lookup exception is discarded.

The other rules that move to the same constants need the same care, particularly the two surcharge sites, which share 10285. A test should drive each branch of ValidateCancelReasonRule: lookup failure, null reason, blank text, and text one character over the limit. Each should assert the numeric code on the thrown exception. A small check that each constant still holds its original integer would also guard against typos.